The default font cache still stores and returns its font name as the old string wrapper type. Much of the codebase, including document parts, the workbook builder and blob records, is moving to a newer text buffer type. Callers of the cache should get the font name in that same type, so it can be passed along without conversion, with the same ownership rules as today.

Right now `DefaultFontCache` keeps `font` as a `StringValue`. The reset code builds it with `CoreUtil.copyOrDefault(new StringValue("Helvetica"), false, BoolConstant._invalid_bool)`. `getFont()` hands back `font.retain()` cast to `StringValue`, or null once the field is null after dispose. The rest of the project is switching that wrapper to `TextBuffer3`, so this class now has the wrong type at its boundary. I could convert inside `getFont()`. But that would return a new object instead of a retained reference to the stored one, which breaks the documented rule that the caller releases what it receives. So I retype the field, the "Helvetica" default and the getter's return type and cast, and leave the retain and null behaviour as it is.

`CoreUtil.copyOrDefault` has to accept and return the new type. It is probably generic, but that still needs a look. Every caller of `getFont()` also needs its local types updated, along with the matching release calls. A test should check that after reset `getFont()` returns a retained `TextBuffer3` reading "Helvetica", and that it returns null after dispose.